In the HuaBei (花呗) installment management screen, several network calls fail silently. When taking an activity offline, syncing activities, or loading activity info fails, the user sees no feedback at all. The screen looks frozen or seems to have succeeded. Also, the report and activity-info requests keep running after the screen is closed, and their callbacks can still fire on a destroyed activity. Each of these failures should show a short toast that includes the error. Pending requests should be cancelled when the screen is destroyed.

Right now, several `Observer` callbacks in `HuaBeiManagerActivity` have empty `onError` bodies. The offline-activity handler even carries a comment saying request failures show no message. The same goes for the activity sync call and the call that fetches `GetHuaBeiStageActivityInfoEntity`. A failure is just swallowed. The report request (`GetHuaBeiStageReportEntity`) and the activity-info request also ignore the `Disposable` they get in `onSubscribe`. Nothing ever cancels them, so if the user leaves before a response arrives, the callbacks still run against a finished activity.

For errors, I'll call `ToastUtils.showToast` with `App.getContext()` and a short Chinese prefix per operation, followed by `e.getMessage()`. That lets the user tell which action failed. Using the application context keeps the toast from holding a reference to the activity. I'll update the misleading comment to match. `getMessage()` can be null, so the toast may end in "null". That's acceptable for a diagnostic message, but I should keep it in mind.

For lifetime, I'll keep one `CompositeDisposable` field instead of a separate field per request. The `onSubscribe` calls add to it, and `onDestroy` clears it before the unbinder runs. Clearing disposes everything that is pending, so no callback reaches torn-down views. Only the two subscriptions whose `onSubscribe` I touch get tracked. The others still need a look to see whether they should be added too.

A test should check two things. A failing call for each operation should show its toast. Destroying the activity mid-request should leave no late `onNext` or `onError` delivery on the report and activity-info requests.